The DAO module's table-charset handling still depends on a charset enum from the external IProtocol beans package. That ties table DDL generation to a separate protocol library. The module should define and use its own charset type, so it builds and works without that dependency.

Today MySqlTableCharSetSelector.selectCharSet takes a MySqlCharSet imported from com.dalvarel.IProtocol.beans, and the TableCharSetSelector interface declares the same parameter. A null argument falls back to "utf8". Otherwise the enum's own value string is returned unchanged. The surrounding work moves every IProtocol type into the dao4comm packages: the cache service, the annotation parser, the SQL builder and the data types. So the charset enum needs a local home too. I am adding UniversalCharSet in the dialect package. It has a default constant mapped to "utf8" and a getValue accessor, so the selector's body keeps working as it does.

Renaming rather than wrapping the old type keeps the interface free of any IProtocol import. The interface and this implementation have to switch together, or the @Override breaks. Callers that pass MySqlCharSet, probably the MySQL SQL builder or the table annotation, still need a look. A test should pin that null yields "utf8" and that the default constant returns its value unchanged.